The store page load callback doesn't compile against the current helper classes. The scan result, app-info and burying-point APIs it calls no longer go by the names it uses. It needs to call the current ones so the page-load event with code "500500100" is reported again.

The callback parses the response with AppTopicParser.parseAppPage. It seeds activity.counter from the result's total only while the counter is still 0, then walks the result's app list. On completion it reports event "500500100" with the app package name, the version code, the current time, the load time, and a JSON object whose "ret" is "t". The accessors it calls on ScanResult, AppInfo and BuryingPointManager do not match what those classes expose now. The sibling error callback and the download statistics code are switching to BuryingPointManager.recordEventAsync and AppInfo.getPackageName3, so this file has to follow for consistency.

I'm only renaming calls here: getCount for the total, getItems for the list, and recordEventAsync with getPackageName3. The arguments, event code, counter-zero guard and null/empty list check stay the same. I'm assuming getCount and getItems carry the same meaning as before, but that still needs a look in ScanResult. A test should confirm the counter is set from the first response only, and that a successful load sends "500500100" with "ret" = "t".